The remember-once logic in ScaffoldContentLambda and several other composables compares a remembered slot against the "empty" sentinel. It reads that sentinel through an unclear nested Composer member instead of the public Compose runtime accessor. All these places should use the one public sentinel, typed as a plain Object, so the code reads clearly and builds consistently.

In ScaffoldContentLambda, the composable fetches composer.rememberedValue() and compares it by identity with an empty marker. That marker currently comes from Composer.OooO00o_2.OooO00o, a nested name that is unclear and not the runtime's public way to get the sentinel. Other files do the same kind of check. Some read the marker the same way (LiveDataUtils), and some hold it in a variable typed as OooO00o$OooO00o_2$OooO00o, whose import needs to go. The fix is to read androidx.compose.runtime.Composer.Companion.getEmpty() everywhere and store the result as Object. I fully qualify it to match the other files, although the existing short Composer import names the same class, so there is no clash.

The comparison stays an identity check, so behaviour should not change, provided getEmpty() returns the same sentinel instance that rememberedValue() hands back for an unused slot. That is worth checking. The same sentinel also has to appear in the "changed or empty" checks elsewhere. A test should confirm the remembered callback is created once and then reused across recompositions.